Our logging facade is still called `Logger2`, which says nothing about what it is and implies a "Logger1" somewhere. Every screen, adapter, handler and helper imports it, so the vague name spreads across the whole app and confuses new readers. Please rename it everywhere to `AppLog`, the name developers will call from now on. Behaviour must not change: the same levels, tags, messages and exception arguments should reach the log as before. Only the name developers see and type should change.

Today the information fragment logs through `Logger2`. It uses `info` when it finds the current page view and when it drops cached keys. It uses `debug` for the selected page number and `error` with the exception attached when a page lookup or a news request fails. It uses `trace` on several message paths, including the 4503 pull-to-refresh case, which is tagged "Trend". Other classes call the same facade with `warn` and `d`. So the class is a shared, static, multi-level entry point, and only its name is at issue. It gives no hint that it is the app's logger.

I am keeping the facade and changing only its name. Two other options are open, and I am rejecting both. First, I could leave `Logger2` in place as a deprecated alias that forwards to the new name. That leaves two names in circulation, and people would keep copying the old one. Second, I could call `android.util.Log` directly. Some of these files already import `android.util`, but that class has no `trace` level, and whatever routing the facade does would be lost. A plain rename with identical method names and arguments keeps every call site the same except for the class name.

In this fragment that means swapping the import `app.log.Logger2` for `app.log.AppLog` and changing each call's receiver. I must not touch anything else. The tag strings stay exactly as they are, including "InformationFragment" and "Trend", because filters and anyone grepping logs depend on them. The Chinese messages, the concatenated `e.toString()` and the throwable passed to `error` also stay untouched. Some catch blocks log with `trace` and no throwable. That is how they already behave, so I keep it. The 50 ms deferred refresh next to the trace call is unrelated and stays as is.

The same import-and-receiver swap has to happen in every class that uses the facade. That includes the category-scroll runnable, the quote title creator, the trade detail handler, the F10 and tick-detail activities, the taxis adapter, the info DB helper, the market manager, the self-list editor and the info content activity, plus whatever else still imports it. The facade class itself probably needs renaming in the same step, so nothing is left pointing at `Logger2`. I still need to search for `Logger2` as a bare string, for example in build shrinker keep rules or reflection-based config. A leftover reference there would not fail compilation but could break at runtime.

Verification is mostly the build. Any missed call site or import fails to compile, so a clean build plus a project-wide search for `Logger2` that returns nothing is the main check. If the facade has unit tests, they should pin down that each level (`trace`, `debug`/`d`, `info`, `warn`, `error` with and without a throwable) still emits the same tag and message under the new name. A quick manual check should also confirm that the information fragment's "当前界面索引" line and the "Trend" refresh trace still appear unchanged.